The route suggestion view no longer builds against the current HMP lookup API in fmcore. The shared lookup instance, the bulk query over a set of geohashes, and the per-HMP field the view filters on are no longer reached the way this view reaches them. The view still needs to get the HMPs for the first route part's end geohashes and group them per geohash, so the suggestion popup can keep showing road markers for the route it offers. Behaviour should otherwise stay the same.

When there is a route part to show, the view takes the first `RoutePart2` and gets the shared `HmpLookup` through a static `getInstance(appContext)` on the class. It copies `endGeoHashes` into a `HashSet`, sized from the collection size plus a third (one more below three), and calls `getHmps` with that set. For each end geohash it then walks `hmpsOnRoute` and keeps the entries whose `getGeoHash()` equals that geohash, using `Intrinsics.areEqual`. The lookup API has moved. The shared instance now comes from a separate `HmpLookupInstance` holder, and the bulk query is named `queryHmps`. The HMP-side value used for matching is read as the `roadType` field, not through the `getGeoHash()` accessor.

I'm adapting the call sites directly rather than adding a compatibility shim on `HmpLookup`, because the other files are already moving to the new fmcore names. I leave the set construction and its sizing arithmetic alone, and the loop structure stays as it is. One thing needs checking before I trust the filter. `areEqual` takes two `Object`s, so the comparison compiles whatever type `roadType` has. If `roadType` does not hold a value that can equal a `GeoHash`, `matchingHmps` would quietly stay empty for every geohash. I need to confirm what `Hmp.roadType` holds against the geohash values in `endGeoHashes`. `areEqual` is null-safe, so an HMP with no value for that field simply doesn't match.

Other callers of `HmpLookup.getInstance` and `getHmps` probably need the same update, and I still need to look for them. A useful test would feed a lookup stub with HMPs whose matching field equals one of the end geohashes and some that don't. It should check that `queryHmps` receives exactly the set of end geohashes and that `matchingHmps` picks out only the equal entries for each geohash.